The refund screen's view model still wires itself to APIs that the rest of the wallet code has left behind. It uses the old service locator scope lookup, the old wallet repository factory, the cookie builder obtained from the app component and the old JSON parser calls. The social user and DorraLio repository types have also moved to other packages. The view model should build again and get its defaults from the same DI container and wallet module as its sibling view models. The web view should still receive the same two cookies, and a close-button message should still end the refund flow.

Right now `RefundViewModel` builds each default dependency a different way. The DorraLio repository comes from `WalletModule.createWalletRepository()`. The cookie builder comes from `AppComponent`'s `cookiesBuilderFactory()` with `CookieOrigin.FEVER`. The JSON parser comes through a chain of `ServiceLocator` root-scope lookups. `buildCookies` then calls `jsonParser.convert(data, target)` on `buildConfig()` and `buildUserInformation(socialUser)` and returns `List<Pair<String, Any?>>`. `handleWebMessage` uses a reified `fromJson<SimpleFeverWebMessage>` and checks the message type for "close-button-tapped".

The need comes from the dependencies moving under this file. `SocialUser` now lives in `app.login.model`, and `DorraLioRepository` lives in `app.calnevel`. The wallet module exposes `defaultModule` in place of the repository factory. The JSON parser and the cookie provider sit in top-level `json` and `cookies` packages with different method names. `WalletTransactionsViewModel` is being moved the same way: Koin's `GlobalContext.get().get()` for container-held objects and `WalletModule.defaultModule` for the repository. I want the refund screen to follow the same pattern so both wallet view models resolve the same instances. A separate adapter layer kept around just for this file would be the alternative, and that only postpones the move.

So `jsonParser` defaults to `GlobalContext.get().get()`, which lets the type be inferred from the parameter. The repository comes from `WalletModule.defaultModule.dorraLioRepository()`. The cookie source becomes a `WebViewCookieProvider` from `CookieProviderFactory().createProvider(CookieProviderFactory.CookieSourceType.FEVER)`, so the FEVER origin carries over. `socialUserRepository` and `resourceProvider` still come from `AppComponent`, and I leave those as they are. In `buildCookies` the calls become `toJson(value, type)` on `getConfigCookie()` and `buildUserInfoAppCookie(socialUser)`. The cookie names "fever_cookies_configuration" and "fv_user_information_app" stay exactly the same, because the web page reads them.

The parser's `toJson` probably returns a non-null result, so the cookie list narrows to `List<Pair<String, Any>>`. That type has to change in `buildRefundInfoFor`'s `wvCookies` parameter as well, and I need to check that whatever consumes `RefundInfo`'s cookies accepts the narrower type. On the message side, the new `fromJson` takes a `type` and is not reified. I call it with `typeOf<SimpleFeverWebMessage>().javaType`, which still needs the opt-in, and apply an `as? SimpleFeverWebMessage`. The lambda parameter becomes `FeverWebMessage<Any>`, since that interface is now generic.

The edge cases stay as the comment describes: a message that fails to parse is ignored. The safe cast also drops anything that parses into a different type. Only a parsed message whose type is "close-button-tapped" updates the UI state. The `message` argument can be null, so I still need to check how the new `fromJson` handles a null or malformed string. If it throws instead of returning null, the "ignored" promise breaks. Another point is that `GlobalContext.get()` fails if Koin hasn't started. Any test or entry point that builds this view model with defaults has to start the container first, as the wristband test already does for the transactions view model.

A test should build `RefundViewModel` with its defaults against a signed-in user, as the wallet-transactions test does. It should check three things. First, the refund info carries both cookie names with non-null JSON values. Second, a "close-button-tapped" message moves the state on. Third, malformed JSON, a null message and a message with another type leave the state unchanged. Importing `WalletNavigation` and pumping the main looper until loading finishes, as the neighbouring test does, should carry over directly.